The winged water mob no longer fits the base entity API it extends. Its overrides use method names the parent no longer declares, so the base class never calls them. It refers to a random source, an id getter and movement fields that do not exist under those names. Several overrides are also attached to the wrong hooks: movement speed is set where max health belongs, and it drops feathers carrying stone metadata instead of black dye. The mob should compile against the current API and get its attributes, sounds, drops, water check, per-tick motion and spawn-height rule back.

Right now `WingedMob` overrides methods like `applyAttributes`, `getSpeed`, `getTextureName`, `getLootEntry`, `canBeCollidedWith`, `onVisibilityChanged`, `isReady3`, `applyDamping` and `isInRange`. The base API now exposes `initAttributes`, `tick`, `dropLoot`, `isInWater`, `canStart` and so on. The sibling `HangingFlyingCreature` is moving the same way. With `@Override` on each of them, none of this compiles, and even if it did, the hooks would never run. The body also uses `this.rng`, `getEntityId()`, `setEntityState` and the fields `swing`, `fallSpeed`, `gravity`, `yawDelta` and `yawSmooth`. The parent does not seem to provide these under those names.

The cause is more than a plain rename, because the old names don't line up one-to-one with their meaning. What `getSpeed` returned, half of `updateState`, is really the eye height, half of `height`. The old `getEyeHeight` constant of 0.4 belongs in `getStepHeight`. The `null` from `getTextureName` is the ambient sound. `canBeCollidedWith` returning false is really `canTriggerWalking`. The attribute set to 10.0 is max health, not speed. `isReady3` has to become `isInWater`, which checks for `Material.TINTED` in the bounding box inflated by -0.6 on Y rather than ray-tracing from a position. `isInRange` becomes `canStart`, and it should compare `posY` against 45 and 63, not `yaw`. So I am re-homing each body onto the hook its behaviour belongs to, not just renaming.

For the random source, I could rewrite every `this.rng` use to `this.random`. Instead I'll keep the name this class uses and add a final field that aliases the parent's `random`. The constructor then changes very little. Field initializers run after `super(worldIn)`, so `random` should already be set when the alias is taken; that still needs confirming in the parent. Because it is the same object, `setSeed(1 + getId())` reseeds the parent's generator too. That is intended: flap timing stays deterministic per entity id.

The motion fields become the parent's `super.motionX/Y/Z`. I have to write `super.` explicitly because this class has its own `motionX/Y/Z`, which hold the swim direction scaled by `wingFlapSpeed`. I keep the existing component roles. The stored Z feeds the vertical velocity and the stored Y feeds the horizontal Z. I also keep the heading math: `atan2` over the horizontal components for yaw and `atan2(f1, motionY)` for pitch. The smoothing fields become `bodyYaw` and `yaw`. In the air branch, horizontal velocity is zeroed, and vertical velocity drops 0.08 and is then damped by 0.98, as before. `travelWithInput` should move by the parent's motion. The branch that read `onGround` probably meant "in water" all along, so it should call `isInWater()`. The status packet goes through `sendEntityStatus` with byte 19.

For drops, the current code builds a feather with `Blocks.stone.getMetadata()`, which is wrong. It should use `dropStack` with `Items.DYE` metadata 0, black dye as ink. The count stays `nextInt(3 + dimension) + 1`. `getRegistryEntry` still returns null. Elsewhere, the renames to `Attributes.MAX_HEALTH`, `Material`, `Items` and `sendEntityStatus` have to exist in the shared API. The sibling classes are getting matching updates, and I still need to check that nothing else calls the old method names on this class.

Tests should pin a few things. Max health is 10 and eye height is half the height. `canStart` is false at y 45 and y 63 and true between them. `rng` is the same instance as `random`, and two mobs with the same id get the same initial `flapTimer`. Drops are black dye, between 1 and `3 + dimension` of them. Out of water, horizontal velocity goes to zero and vertical follows the 0.08-then-0.98 rule.